The channel tab of the choose screen needs several fixes. The collect icon on each movie card should act as a real favourite toggle: a movie already in favourites is removed, any other is added, and the icon and toast reflect the server's answer. The drop-down tabs should show each option's key as the tab caption. When a video type's filter lists finish loading, the channel's tabs should be rebuilt, not just the movie list reloaded. A failed type load should offer a retry instead of quietly dropping the spinner. The channel tab list itself should also be fetched with the sort types.

Today ChannelFragment keeps its paging and filter state (page, typeName, sortName, areaName, yearName, keyword, the TAB_* constants, selectedTab and the child lists) private. It wires ChannelAdapter through the position-based setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener calls, and looks movies up through adapter.sourceList[position]. The collect icon hands the clicked View to toGlobalCollectDialog. Each drop-down writes item.label into its tab's text. observeData calls adapter.setList with each non-empty list liveData emits. In loadTypesForVideoType, cancel only hides loading, and success hides loading and calls loadMovies directly. loadChannelTypes only asks for sort types.

ChannelAdapter now exposes itemClickListener, childClickIds and childClickListener, which hand over the MovieBean itself (and, for child clicks, the view id). I will move to those and drop the position lookups. toGlobalCollectDialog becomes a fragment method that takes the view id and the movie. It reads movie.is_collect. If the movie is collected, it runs RemoveCollectRequest and passes the result through CollectIdsCoroutine. If not, it runs AddCollectTask and handleCollectResult. Both paths report back through FavoriteToggleLambda with the movie's index in adapter.sourceList, and both failure paths go to CancelAction. The add and remove request types come from the detail package, so the channel tab shares them instead of keeping its own copy of the request plumbing.

Several callbacks now live outside the class: ChannelLambda, ChannelTabsCallback, CancelAction, NetworkRetryAction, TabsLoadedCallback and FavoriteToggleLambda. They need to read and write the fragment's fields and call loadMovies, loadChannelTypes, showDropdown and updateTabArrows. That is why those members lose their private modifier, and why the constants and selectedTab get @JvmField so they are plain fields to those helpers. I could keep everything private and write the lambdas inline, but then each of these helpers would have to be rebuilt inside the fragment. The observer now casts liveData to LiveData<List<MovieBean>>, wraps the page in a MovieResp and hands it to ChannelLambda. I still need to check that ChannelLambda keeps the replace-not-append behaviour the existing comment describes. dropdownItems becomes an ArrayList so it can be passed where a concrete list is expected.

For the type load, success now hides loading and asks TypeAndTabHelper.getChooseTabs to deliver the tabs to TabsLoadedCallback, rather than calling loadMovies. Failure goes to NetworkRetryAction with the video type. I must confirm that this path still calls hideLoading, because the old cancel did. Otherwise the spinner shown by instance.showLoading stays up. The member loadTypesForVideoType(videoType) is a thin forward to the companion form, so outside callers can use it without the instance argument. loadChannelTypes also starts getChannelTabs, which fetches the HOME_TAB list, with CancelAction on failure. That is a second request inside one showLoading, and its hide pairing needs a look too.

The edge cases sit mostly in the favourite toggle. indexOf returns -1 if a refresh replaced the list between the tap and the click handling, or if MovieBean equality doesn't match. FavoriteToggleLambda has to tolerate that index. The toggle branches on the is_collect value at tap time, so quick double taps may send two requests based on the same stale flag. Switching captions from label to key only makes sense if key holds the display text. I expect so, but SelectBean should be checked.

A test should pin down the following. Tapping the icon on a collected movie issues a remove. Tapping it on an uncollected movie issues an add. Only the card at the movie's index updates. A failed request leaves the icon untouched. Each tab caption shows the chosen item's key. A successful type load rebuilds the tabs, a failed one offers a retry, and neither path leaves loading visible.